Two Robolectric test classes, ChecklistTest and UnlockCodeTest, each carry their own identical copies of the helpers that find the fragment shown in the activity's content container and tap a row in its item list. The copies can drift apart. The wanted outcome is one shared definition that both tests, and future ones, use, with test behaviour unchanged.

Right now ChecklistTest and UnlockCodeTest each declare a static current(FragmentActivity) and a static tapItem(FragmentActivity, int). current idles the main looper through shadowOf and then looks up the fragment at R.id.activityContent. tapItem takes the RecyclerView at R.id.content from that fragment, has its adapter create and bind a view holder for the given position, and clicks the item view. The bodies are the same in both classes. TestContent is already a shared helper that both tests import and that lays out bundled content. It is the natural home for these helpers, so I'll move them there as public statics rather than add a new base class or utility.

To keep call sites like current(a) and tapItem(a, pos) working, I'll add static imports of TestContent.current and TestContent.tapItem in both test files. TestContent then needs imports for Looper, the support Fragment, FragmentActivity, RecyclerView, shadowOf and the app's R class, and its class comment should mention the new role. Tile and title helpers stay in ChecklistTest. Any test-local imports left unused in the two tests probably need a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check.